The panel views (text, picture-select, layout, foreground and others) size their margins, widths and paddings through helper calls on `f_2` whose names are single letters, such as `m`, `x` and `u`. Nobody reading `f_2.m(mContext, 24.0f)` can tell that it turns a dp value into pixels, or that `x` gives the screen width. That makes layout code hard to review and easy to misuse. These helpers should have descriptive names that say what they do, and every caller should use them. Layout and behaviour must stay exactly the same.

In `PanelTextView`, every size is computed through `f_2`. The edit text's side margins on pad, the panel margin, the fold-inner and pad widths (452, 493 and 482), the top margins of 8, 16 and 20, and the scroll layout's translation all go through `f_2.m(this.mContext, …)`. The non-fold panel width comes from `f_2.x(this.mContext)`. The comments nearby talk about an "8dp top margin" and "16dp on pad", so `m` is clearly the dp-to-pixel conversion and `x` is the screen width in pixels. The other panel views use the same calls. `ForegroundSelectView` also calls `f_2.u(mContext)` after a foreground image loads, which appears to refresh theme-dependent values.

Nothing is broken at runtime. The problem is readability and safety. With one-letter names, a reader has to open the helper to learn whether a number is in dp or pixels. The width comment in `PanelTextView` works through pixel arithmetic (1080 − 168 − 840 = 72). That only makes sense if you already know which calls return pixels. I want the call sites to say it themselves: `dpToPx` for the conversion, `getScreenWidth` for the width, and `refreshThemeValues` for the refresh.

I am renaming the methods outright and updating every caller. The other option is to add descriptive aliases and leave the old names in place. That would leave two names for the same operation, and new code could keep using the short ones. A straight rename lets the compiler find every call site: any call still using `m`, `x` or `u` fails to build, so nothing gets missed. That means the same sweep has to cover `PanelPicSelectView`, `PanelLayoutView`, `ForegroundSelectView` and whatever other classes use these helpers. I will search the project for each short name on `f_2` before calling it done. I am not touching `e_2` (the logging calls) or `ResUtils` in this pass.

I am keeping this change strictly behaviour-neutral. Some call sites look odd. `setTranslationY(f_2.m(this.mContext, 0.0f))` converts zero. The font-level branch assigns `topMargin` to 20 and then immediately reassigns it depending on pad. The pad block overrides the overseas widths, while `PanelLayoutView` checks overseas before pad for its top margin. All of these look worth revisiting, but mixing logic edits into a rename makes both harder to review. So each call keeps exactly its argument and position and only the method name changes. The pad, fold-inner and overseas branches keep evaluating in the same order with the same literals and dimension IDs.

One edge case is the argument types. `PanelTextView` passes floats like `24.0f`, while the other views pass ints like `83` or a computed `value`. The renamed method has to accept both exactly as `m` did. I am only changing its name, not its signature, so overload resolution and any widening should stay identical. I should also check that no reflection, proguard keep rule or string reference points at the old names. That still needs a look.

For testing, the main check is that the whole project compiles with no leftover references. Beyond that, a small instrumentation test can pin down that the renamed conversion returns the same pixel value for a fixed density and input as before, for example 24 and 452. It can also check that the screen-width helper matches the display metrics width. A quick visual check of the text panel on phone, fold-inner and pad should show identical margins and item spacing.